When the check-in web page is rebuilt, for example after a rotation or when the process is restored, the page's manager is created again from its class and loses the check-in it was opened for. From then on it acts on no appointment. The rebuilt page should keep the same check-in data, so the self-arrival flow goes on working with the right appointment. A test should cover this.

MyChartWebViewFragment rebuilds its webViewManager through reflection. If that fails it falls back to a plain MyChartWebViewFragmentManager. SelfArrivalWebDelegate already writes its CheckInData into a Bundle through getArgs under KEY_CHECK_IN_DATA. The fragment probably keeps that bundle in its arguments under KEY_MANAGER_ARGS, but nothing reads it back into the new instance, so checkInData stays null after it is rebuilt. I want a hook that matches getArgs: a no-op open setArgs(Bundle) on the base manager. The fragment calls it right after construction when its arguments hold a manager bundle. SelfArrivalWebDelegate overrides it to read CheckInData with BundleCompat.getParcelable. Passing the bundle into a constructor would break the reflective no-arg construction, so I keep that path as it is. When the manager bundle is absent, the fragment skips the call. The fallback manager still gets setArgs, which does nothing there.

The test in AppointmentLocationManagerTest drives the portal to the check-in page and takes the single MyChartWebViewFragment. It reads the parcelable back from page.webViewManager.getArgs() under "SelfArrivalWebDelegate#checkInData" and asserts its csn is "7001". That only holds if setArgs restored the data on the rebuilt manager, because getArgs writes out the current checkInData, which would be null otherwise. The existing checks on the loaded URL stay in place.